The cart view model no longer fits the rest of the app. Other view models have moved their query-filter names to Apollo's optional-value types, so the old adapter imports here no longer match. The item cache is an untyped map that callers must cast. The store-stock check forces its result into one fixed map type that callers may not want. The cart screen also needs one place to send the message of a failed cart request to its display callback. The cart screen should build and behave as before.

Right now the view model imports AnyType and FilterValue from app.adapters. Other files are moving to aliases of Apollo's Optional.Absent and Optional.Present. I will point these two names at those same Apollo types, so the filter-building code keeps its names and lines up with the base view model. The itemCache is a LinkedHashMap<Any, Any>, so every read needs a cast. The cart holds Emarsys Predict products, so I will type the cache as LinkedHashMap<String?, Product>. The key is nullable because a cart item's id may be missing. That is also why the cache differs from the String-keyed maps in RelatedProductsViewModel.

checkCartStock hardcodes ok as (Map<String?, Void?>, Boolean). It casts whatever checkCartInventory returns into that type. I could change checkCartInventory's own signature, but that reaches into shared base code. Instead I will make checkCartStock generic over K and V and keep the unchecked cast. The caveat is that the cast is erased, so a caller that infers the wrong K or V only fails when it reads an entry. Call sites need a look to be sure inference picks the types they actually use.

On loadCart's error path the screen needs one entry point that takes the message, a show callback and an isOnline flag naming which cart it is. For now it only forwards the message to show, and isOnline has no effect yet. Tests should check that the message reaches show unchanged for both isOnline values. They should also check that checkCartStock passes the done flag and the map through, and that itemCache accepts a null key.